The generated data-binding classes (CardItemBindingImpl, TutorialBindingImpl and their abstract bases) import and use annotations named `androidx.annotation.O` and `androidx.annotation.Q`. Those names are unclear and probably don't resolve to real annotation types, so the module likely won't build. Even if it did, tools and Kotlin callers would get no usable nullability information. The classes should compile and carry the standard AndroidX nullability annotations.

In CardItemBindingImpl, `@Q` sits on the `sIncludes` field, which is initialised to null. It also sits on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. `@O` is on the root `View` parameter. That placement suggests `Q` means nullable and `O` means non-null, and I'll swap them for `@Nullable` and `@NonNull` from `androidx.annotation`. I'm keeping every annotation in its place rather than dropping them. The bases declare fields like `container` and `tvTitle` as non-null, and callers probably rely on that contract. Dropping the annotations would also leave Kotlin callers with platform types.

The same swap has to happen in TutorialBindingImpl (`mCallbackNext`, `mCallbackSkip`, `setViewModel`) and in the abstract CardItemBinding and TutorialBinding (the view fields, and the `inflate` and `bind` overloads). Other generated bindings probably need it too, so I still need to search the project for any leftover `androidx.annotation.O` or `androidx.annotation.Q` imports. No behaviour changes: the slot counts and the `mapBindings` calls stay as they are. A test should pin down that the module compiles. It should also check that the constructor and `setVariable` parameters report `Nullable` or `NonNull` as expected.